The component model's type attribute is called "component type" (getComponentType, setComponentType, COMPONENT_MODEL__COMPONENT_TYPE), but what it holds is the base type the component inherits from. The implementation's own field is already named baseType. The mismatch makes the generator hard to read: checks like "is the component type an abstract system type" really ask about the base type. The attribute should be named for what it is, as getBaseType/setBaseType, across the model API, the package literals, the generator and the tests. Its feature ID and behaviour stay unchanged, and the generator's comments should describe the base-type checks accurately.

In the generator, the service-binding path writes the declared paths and the component type info for every component. It then returns early when model.getComponentType() is null, is not a SystemUiComponentType, or is abstract. Otherwise it calls producersByType.get(...).bindServices. findProducer makes the same three checks and returns null in each of those cases. In TypedComponentImpl the value behind getComponentType is stored in baseType, with defaultBaseType as its default, and is reported as feature ID 5. So the meaning is already "base type"; only the public name says otherwise. The comment in the inheritance-resolving method also talks about a "missing resolver", but the condition it describes checks desc.getDescriptor().getInherits() == null, so it should say the Inherits model is missing.

I'll rename the feature everywhere instead of adding a getBaseType alias next to the old accessor. An alias would leave two names for one EMF feature, and eGet/eSet and the package literal would still carry the old name. A straight rename keeps a single source of truth. The generator changes are mechanical: every getComponentType call becomes getBaseType, and the local SystemUiComponentType variable in findProducer becomes baseType. The null, non-system and abstract early returns stay as they are. So does the case where a concrete system type has no registered producer: that lookup gives null and the bindServices call throws, exactly as it does today.

Beyond this file, the ComponentModel interface, the package interface constant and getComponentModel_BaseType, the Literals entry, the impl's accessors, eGet/eSet and the Javadoc all need the new name. Feature ID 5 must not move. Any other callers of getComponentType or setComponentType in the project probably need a look too. The model test should pin two things: that COMPONENT_MODEL__BASE_TYPE still has feature ID 5 within the same 5 to 9 ordering, and that eGet on that feature returns the same object as getBaseType.